Several Robolectric test classes each carry their own private copy of the code that opens a gated screen before a test can reach it, and PipeBendTest also keeps its own TextView-reading helper. The copies have drifted: one in BoxFillTest sets up less state than the others. I want a single shared way to open a gated feature and read a view's text, used by every test, so the setup stays consistent and a future change to the gating only needs one edit.

Today PipeBendTest has a private text helper that casts a view to TextView and returns its string, and a private unlock helper that writes into the "MyApp_Settings" preferences for a given key. TablesTest has the same unlock. FormulasTest and RacewayFillTest write the same preferences inline. BoxFillTest has an unlockUPulls variant that sets the count but not the dialog flag. The cause is simply that each test grew its own copy.

Nav already collects shared navigation helpers, so I'll put one static unlock there that marks the feature open with its thank-you already shown, and switch every caller to Nav.unlock with its existing key. PipeBendTest can then statically import Nav.text instead of keeping its own; I believe Nav already offers that helper, though its signature still needs a look. That lets PipeBendTest drop its Context, TextView and RuntimeEnvironment imports, and RacewayFillTest and BoxFillTest lose their Context and RuntimeEnvironment imports too. TablesTest still writes "MainTablesdi1alogShown" directly; that key is unusual, so I'll leave that inline write alone rather than fold it in. While in FormulasTest I'll have calculators return TabActivity so the casts to TabActivity and Resistance go away.

The one edge is BoxFillTest: its U-pull tests will now also get the dialog flag set. That should only stop a dialog from appearing, but both U-pull tests need rerunning to confirm the InsideUPull and stacked/side-by-side flows still land on the expected screens. No new test is needed. The existing gated tests are the check that the shared helper opens the same screens the local copies did.